The settings screen relies on utility calls whose names say nothing about what they do: the settings fallback, the notification status check and the error toast are all unclear. It also reaches user data through an older store object. This makes the screen hard to read and review, and it no longer matches the neighbouring login and phone screens, which are moving to named library APIs and a shared storage entry point. The screen should read clearly and use the same utilities and storage access as those screens. What the user sees must not change: the notification and verification labels, the error toast, logout, and the fallback to the app's system settings page.

Right now `SettingActivity` uses helpers with unclear names. In the else branch of the notification-settings method, `p.e(d_2.b())` runs where the if branch builds an intent with `android.provider.extra.CHANNEL_ID`. From context it probably opens this app's detail settings page. In `onResume`, `t.a()` decides between "已开启" and "未开启" for `tv_news`, and the realname `onError` shows "认证失败" through `ToastUtils.v`. User data goes through `UserStore.INSTANCE`: `saveLoginInfo(null)` on logout, and `isIdCardMissing()` for both the `tv_verified` label and the choice of click listener on `rl_verified`.

The need is readability and consistency. The other login and phone screens are being moved to the named utilcode and Kotlin APIs, for example `ActivityUtils`, `ToastUtils.showShort` and `StringsKt.trim` in place of short opaque calls. This screen should follow the same pattern. I will use `NotificationUtils.areNotificationsEnabled()` for the status and `ToastUtils.showShort` for the toast. For the fallback I will use `ActivityUtils.startActivity` with `IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName())`. I considered copying the manual intent construction from the if branch into the else branch, but the library intent states the purpose directly and targets this package, so it is the clearer choice. `ActivityUtils` can be written fully qualified at the call site, since it is used only once. Storage access moves to `AppStorage.ACCESS`, which means I have to check that it exposes `saveLoginInfo` and `isIdCardMissing` with the same behaviour as before.

For edge cases, logout must still pass null to clear login info before dismissing the one-login page, clearing caches and exiting the room. That order stays as it is. `onResume` re-reads both the notification state and the ID-card state each time, so the labels refresh after the user returns from system settings. I am not changing the listener wiring on `rl_verified` in this pass. Still, it is worth checking that the handler names match the comment's intent, where unverified starts verification and verified opens the completed page.

A test should cover four things. `tv_news` shows "已开启" or "未开启" according to the notification permission. `tv_verified` follows `isIdCardMissing()`. A successful logout leaves stored login info empty. The fallback path launches the app-details settings screen for this app's package. The imports for the old short-named classes should disappear entirely, so the compile itself confirms no stray use is left.